Tapping a row on the competitive tab (game hall, ranking, class description, dimension screen) builds the target screen's class name from a string in the row's view tag. If a tag is missing or misspelled, nothing catches it until the tap fails on a device. Each row should open its screen through a class reference the compiler can check.

Right now onClick in AthleticsFragment joins context.getPackageName() with v.getTag() and starts that class by name. The real link from a row to its screen lives in the layout's tag strings. The compiler cannot see it, and the IDE cannot follow a rename across it. A missing or stale tag probably surfaces only as a failed activity start when the user taps. I'll switch on v.getId() for item_game_hall, item_ranking, item_class_des and item_dimen, and start PrivateLessonHallActivity, TopActivity, ClassDesActivity and DimenActivity directly through explicit Intents. Any other id falls to a default case that does nothing. Once this goes in, the class comment's line about tags naming screens is no longer true, so I'll remove it.

MineFragment uses the same tag scheme, so it gets the same treatment. I'll keep its logic the same: the account row stays inert when the user is logged in, the password and record rows go to login when logged out, and the shop and board rows keep their extras. The layout tags may then be unused, which still needs a look. A test should tap each row and check which activity starts next. The start harness's new click option may already be a way to do that.